The background player's `playPrevious` has an empty `if` branch for the empty-queue case. It reads like unfinished code and is the kind of construct static analysis flags. The logic should read cleanly, with the `putLong` duration call also tidied, and playback behaviour must stay exactly as it is.

Today `playPrevious` calls `updateCurrentIndex`, then checks `PlaybackQueue.playlist.isEmpty()` with an empty body. That branch exists only to skip the two `else` branches: wrapping from index 0 to the last entry, or otherwise stepping back. The comment explains that an empty queue restarts the current video, as `playNext` does. So the intent is to do nothing to the index there, but an empty block reads like a missing implementation. I'll invert the check to `isNotEmpty()` and let it guard the existing index-0/else chain directly. That keeps the same three outcomes without duplicating branches and without touching whatever follows in the method. I'm leaving the comment in place because it still explains the empty-queue behaviour. In `updateMetadata`-style code near the top, I'm only reflowing the `METADATA_KEY_DURATION` `putLong` call; nothing changes there.

A test should pin down all three cases. With an empty queue, `playlistIndex` and `currentVideo` stay unchanged. At index 0, it wraps to `size - 1` and picks that entry. Otherwise, it takes the existing else path.